The feed-info accessors have misleading names. The call that returns a channel's image or Atom icon is named for a "source", and the call that returns the feed's authors is named for "items". Code that reads feed metadata is hard to follow and easy to misuse. The accessors on FeedInfo2 should be named for what they return, and callers should use those names.

Right now FeedBuilder.getSource returns its icon field and getItems returns its authors array. FeedInfo does the same with a source field and a single entry attachment that it wraps in an array. Its other private fields and setters carry names like guid, category, sourceName and thumbnailUrl, which look like item-level concepts rather than channel-level ones. So I am renaming getSource to getImage and getItems to getAuthors on the FeedInfo2 interface. FeedInfo's fields and setters also get channel-style names, such as image, author, copyright and managingEditor. I could add correctly named aliases next to the old methods, but that would leave the confusing names in the interface and give every implementer two of each.

Because this is an interface change, both FeedBuilder and FeedInfo have to change together. TrackerSettings has to change where it gates and opens the image command. Its null checks on the image and its URL stay as they are. Anything else that calls getItems, probably FeedInfoForm, and whatever calls the old FeedInfo setters still needs a look. The test should pin down that both the RSS 2.0 channel image and the Atom icon come back through getImage with the URL "${base}/image.png".